If the add-or-delete number bottom sheet is closed while the add or delete request is still pending, the success reply later touches a sheet that is gone. That can crash or misbehave. A late success reply should be ignored quietly when the sheet is no longer attached.

Right now onAddSucceeded and onDeleteSucceeded run their whole sequence without checking anything. They log a CleverTap event, hide progressBar, call dismissAllowingStateLoss, show the confirmation, and reload the profile. When the user closes the sheet before the response arrives, the fragment is detached. The confirmation and the reload probably need a context or host, so that path can throw or act on stale state. The cause is that these callbacks arrive asynchronously while the fragment's life can end first.

My fix is an early return on !isAdded() at the top of both callbacks. I put it before the logging too, so a closed sheet records no success page view. I'm choosing isAdded over a null check on getContext because it also covers the host activity being gone. The sheet is already dismissed in that case, so dropping the reply loses nothing visible. The failure callbacks probably need the same check; I'll look at them. A test should finish a request after the sheet is dismissed and confirm nothing crashes and no event is logged.